When Google Play is installed but lacks the store screen the app asks for, the evaluate button in Settings still targets that screen and nothing useful opens. It should fall back to the store's web address, openable by any app, so users can still rate.

The store intents set a specific class name on the Play package and check `resolveActivity` before falling back. Intent's `resolveActivity` hands back the component already set on the intent without asking the package manager whether it exists. So the fallback probably never fires while a class name is present. Where it does fire, as in HomeToolsSlideshowActivity, only the data becomes `googlePlayUrl`, and the stale class name still pins the launch to the missing activity. I plan to check with `resolveActivityInfo`, which does query the package manager, and to clear the component before swapping in the web URL. That way any browser can handle the link. Checking only whether the Play package is installed is not enough, because the package can be present without the named activity.

The Settings evaluate flow, which confirms through a dialog's `bt_dialog_ok`, probably runs through the same kind of intent building and needs the same treatment. So do the MyStudio rating prompt, the update-theme dialog and the home tools bars. My test registers a Play activity under a different class (`com.android.vending.Main`), so the package exists but the named page does not. It then clicks evaluate and confirms the dialog. It asserts that the started intent carries `VideoEditorApplication.googlePlayUrl` and has a null component.